The game screen's canvas composable in PainterCanvas doesn't build cleanly. The rectangle's border call and the result-dialog call don't line up with what the helpers they call now expect. The screen needs to compile again and render the same bordered, full-size rectangle and result dialog as before.

In PainterCanvas the bordered rectangle is built by calling GameScreensKt.border(3, s_2.m, modifier2, shape). Here modifier2 fills the full width and full height of the companion modifier. The other branch of the conditional calls GameUi.renderResultDialog(dirty & 14, composer). Both calls rest on assumptions that no longer hold. The border helper is now reached as c3.a_2.u with the same four arguments in the same order. renderResultDialog wants a runtime.Composer, and the local composer isn't typed that way. I'll repoint the border call to c3.a_2.u and keep the 3, s_2.m, modifier2 and shape arguments exactly as they are, so the rectangle looks unchanged. For the dialog I'll cast composer to runtime.Composer rather than change its declared type. Other calls such as composer.X, composer.p and composer.i rely on its current type.

This is the same fix ChartActionLambda needs. There, PongScreen gets a (J.o_2) cast and ThemedContent gets a (runtime.Composer) cast. I'd rather apply explicit casts at each call site than change shared signatures. The group markers -1633490746 and -1472558943, the dirty & 14 flag mask and the fill fractions stay untouched. A test should confirm that the screen compiles, that the rectangle still draws its border at full size, and that when the screen isn't in its playing state the result dialog appears without a ClassCastException at the cast.